The application content composable no longer compiles, or loses its types, where it pulls MainViewModel, SettingsStore, NavigationState, AppActions, SyncManager and AppStrings from Koin. Each of these should resolve with its concrete type so the tray and window can use them.

Right now each dependency is fetched with KoinJavaComponent.get(SomeType::class.java) inside a remember block, and the result is assigned to an untyped val. As far as I can tell, that Java-facing get declares its return type as its own type parameter rather than tying it to the Class argument. Inside remember's lambda there is no expected type either, so Kotlin probably cannot infer what get returns. The result is either a "not enough information to infer type" error or a value too loosely typed for the member calls made on vm, settings, nav and the others further down.

The smallest fix is to give the type argument explicitly at each call, for example get<MainViewModel>(MainViewModel::class.java). I could instead annotate each val, letting the type flow through remember into get, or switch to a reified Kotlin-side helper. Putting the type at the call keeps the fix local and leaves remember and the shared-instance comment accurate: each object is still fetched once per composition and shared by tray and window. The check that matters is that the module compiles. A test could also confirm that tray and window receive the same instances.